The preview code in ViewProjectCheckWithLegacyRenderer calls the current page "pageInfo", though it is just state.currentPage. As the page naming is tidied across the project, this view should use matching, less misleading names so the code reads consistently. Behaviour must not change.

In showPreview, the value of state.currentPage is stored in a local called pageInfo. The method returns early if that value is null. Otherwise the value is passed into PPMPreviewDrawable along with the renderer, state.allIssues and the requested width and height. The name suggests a separate info object when the value is simply the current page. The other files in this change probably bring page naming into line elsewhere, so this local should follow. I rename it to page in both places it appears: the early-return binding and the PPMPreviewDrawable call.

Nothing else in the method moves. The null check still returns before the touch listener is cleared. The progress drawable, the sequence numbering through mPreviewSequence and the renderBaseLowRes call all stay as they are. I still need to check that the other changed files agree on what currentPage holds and on what PPMPreviewDrawable expects, so the call compiles unchanged. No new test is needed. The existing preview tests should pass untouched, which confirms the rename has no effect on behaviour.